The page-turn widget constructors name their parameters after an unrelated feature: myCollId, itemChapterSaveSwitch, itemChapterSaveReason, showRewardAdvertLayout, mIsCurrentFictionIsOtherSource, onAdvertListener. Each widget also uses different names for the same values. Callers cannot tell what each boolean or string means. The parameters should carry names that describe what they are.

OverlappedReadWidget's constructor takes a String, a listener, a boolean, a String, two booleans and a chapter-advert listener, and passes them straight to BaseReadView in order. The parameter names (myCollId, itemChapterSaveSwitch, itemChapterSaveReason, showRewardAdvertLayout, mIsCurrentFictionIsOtherSource) look like they were copied from some other context. In TranslateReadWidget the same slots are named bookPath, vertical, fontPath, isChapterLastAdvert and showAdvert, which disagrees again. A String in the slot called itemChapterSaveReason, for example, is really a font path. I'm renaming them to bookId, listener, isLocal, fontPath, isVertical, isChapterAdvertPreLoadEnabled and chapterAdvertListener. The slot order and types stay as they are, and each name should match what BaseReadView's constructor does with that argument. That still needs a look before I settle on the names.

This is a rename only. Argument order, types and behaviour don't change, so callers keep compiling. I'll apply the same names to NoAnimReadWidget, which extends OverlappedReadWidget, and to TranslateReadWidget so all the widgets agree. There is no logic to test. Building the project confirms that the call chain into BaseReadView is intact.